The home screen's long-press options popup needs to know how tall the system status bar is. Otherwise, for an item near the top of the screen, the popup can end up hidden under the status bar. The status bar utility class can set bar colours but cannot report the bar's height.

Today StatusBarUtil only sets the colours of the status and navigation bars through the activity's Window. Nothing in it reports the status bar's height. The new item options view places its popup about 48dp above the long-pressed item. It clamps the top margin so the popup never rises into the status bar, and that clamp reads the height from a static call that takes no Activity.

I'll resolve the framework's "status_bar_height" dimen once, in an init(Context) step, and store it in a static field that a plain getter returns. I prefer this to measuring window insets because insets are only available once a view is attached, and the popup code just wants a number. If the identifier lookup returns 0, I fall back to a height of 0. Whatever starts the app still needs to call init before any popup is shown, probably the home activity's setup, or the getter returns 0. A test should check that the height matches the dimen after init and is 0 before it.